The dynamic add-meeting screen no longer builds. Its form-building code registers text and dropdown fields with argument lists that don't match the current EditTextIdModel and SpinnerModel. It also calls click and error handlers that aren't defined. A couple of generic types don't line up either: the radio button list, and the adapter for the phone-number dropdown. I want the screen to compile again and the template fields registered correctly. Each field should be findable by its name, keep its mandatory flag, label and server id, and the client status dropdown should still get its statuses.

Today, when the master meeting template is turned into views, each text field is recorded as an EditTextIdModel. The record is built from the label, the mandatory flag, the container id and the edit text id. The dropdown branch records a SpinnerModel using named arguments: name, label, isMandatory, id, tvId, anotherID, sp and itemChange. Elsewhere in the same file, the phone-number dropdown builds SpinnerModel positionally from the spinner, a key, the mandatory flag, a hidden flag, the label text, a type, the value list and a uid. The two call sites can't both match one constructor. The positional form is the one that agrees with how the rest of the activity reads the model, so the template branch is the one that is wrong.

The fix is to bring both template registrations into line with the current models. The text field gets the EditText itself, the field's "name", the mandatory flag, false for hidden, the label, "Text" and the field's "id". The dropdown gets the spinner, the field's "name" as its id, the mandatory flag, hidden false, the label, "Select", an empty data list and the field's "id" as uid. Using the name as the id matters more than it looks. getLeadApiCall matches spinners against the client status key, so a spinner recorded under the old spinnerTitleId would never be matched. I drop the stale comments about tvId and anotherID at the same time.

The other breakages are references to functions that are missing. addLinearLayoutNew probably wires its Date and File fields through two lambda handlers. These should forward to onDateFieldClick and onImageFieldClick on the activity. The follow-up distance request needs an error handler, and logging the VolleyError is enough: the list stays as it was cleared. I also need a helper that gives a template dropdown its options. I could have every caller inline the JSON walk, but one private function keeps the client status special case in a single place. That function returns the shared clientStatus list for the client status field and the strings of the field's "options" array for anything else. Where it is actually called still needs a look.

On edge cases: a field with no "options" array yields an empty list rather than a null. The clientStatus list must be returned by reference, not copied, because getLeadApiCall appends statuses to it later and the dropdown should see them. Whether an empty ArrayList in the registered model is fine for validation also deserves a check.

The radio button list becomes an ArrayList instead of a MutableList, probably because it is handed to something typed that way. The phone-number adapter becomes ArrayAdapter<String> so it fits the string list it is given. Neither changes behaviour.

A test should pin down the following. The activity builds. A template with a mandatory text field and a dropdown registers both under their "name" values with the right mandatory flags and labels. The client status dropdown's model id equals the client status key, so getLeadApiCall finds it. A dropdown with no options array gets an empty list without crashing.